Across the app's fragments and activities, every findViewById lookup is wrapped in an explicit cast to the view type, such as RelativeLayout, TextView or ConvenientBanner. These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code and draw redundant-cast lint warnings. The view lookups should read without them and behave exactly as before.

In the category fragment's initView, mCb, linearLayout and the three toolbar fields are each assigned through an explicit cast on findViewById. The toolbar views are looked up in two steps: first the included toorbar_tuijian layout, then toolbar_comment, toolbar_setting and toolbar_title inside it. Since findViewById returns a generic T extends View, the compiler infers the target type from the field. The casts do nothing beyond what inference already provides. The chained calls also infer correctly: the outer call returns a View, and the inner findViewById on it is generic too. So the whole cleanup is dropping the cast prefix and keeping every lookup path as it is.

The same cleanup goes through the other fragments and activities, including DownLoadFragment, MeFragment, JokeFragment, VipFragment, SettingActivity and WallPaperActivity. In DownLoadFragment the (Parcelable) casts on putExtra also come out, along with the now-unused import. That only works if VideoBean already implements Parcelable, which is worth confirming. Nothing changes at runtime. A wrong field type would still fail with a ClassCastException at the assignment, just as it does now. There is no new behaviour to test. A clean build with fewer lint warnings, and the screens showing the same title text, is enough.